Getting a child view from a recycler row holder always yields a plain View, so every adapter has to cast by hand, including the new grade-selection list. Looking up a view should return the expected type directly, and existing adapters, Kotlin ones included, must still compile and behave the same.

The row holder's `obtainView` is probably being made generic, returning whatever View subtype the caller expects. Java callers then assign it directly, as in `TextView grade = holder.obtainView(R.id.tvGrade)`. Kotlin call sites that already cast with `as TextView` or `as ImageView` should still compile, since Kotlin infers the type argument from the cast. Two calls break, though: `val root_layout = holder.obtainView(R.id.root_layout)` and `val botttom_radio = holder.obtainView(R.id.bottom_radio)` in `onBindHolder`. They have no declared type and no cast, so nothing fixes the type argument and inference fails.

I supply `<View>` explicitly at those sites. They only set visibility and background, so plain View is enough, and adding a cast or a narrower type would mean nothing. The same fix applies to `pk` in the categories adapter. Other Kotlin adapters probably have bare calls too and need a look. Behaviour does not change. The test is mainly that the project compiles and that rows still show, hide and recycle correctly.